The extender placement screens keep their Handler fields under numbered names: handler2 in the placement meter, handler3 in the placement verifier, and handler4 in the plugin extender flow. The numbers say nothing about what each handler schedules, and comments that explain the WPS polling and timeout logic have to refer to "handler4". This makes the scheduling code hard to follow and review. Each field should be named for its role, and the comments should match, so readers can see what every handler drives. Behaviour must stay exactly the same: same delays, same reposting, same cancellation.

In PluginExtenderActivity, one lazily created Handler field does two jobs. The WPS run method creates it on first use. On the first poll of an attempt (when firstWpsAttempt is true) it posts timeoutTask with a delay of 70 * 2000 ms. The response handler reposts the poll every 5000 ms while STATUS is IN_PROGRESS. On SUCCESS it calls removeCallbacksAndMessages(null). timeoutTask also clears it before showing the "almost bad" alert. All of this sits behind a field called handler4, and several comments repeat that name to explain why a single removeCallbacksAndMessages(null) cancels both the pending poll and the pending timeout.

The problem is naming, not behaviour. It is unclear why the number 4 was chosen. The sibling activities use handler2 and handler3 for their own refresh loops, but these are separate private fields in separate classes. The numbers suggest a link or an order that does not exist, and a reader has to trace every use to learn what the handler is for. So I want each field named for what it schedules.

In this activity I will call the field wpsHandler rather than plain handler. It is tied to the WPS status poll and the WPS timeout, and the comments describe it in exactly those terms, so the WPS prefix makes the shared-cancellation comments read naturally. In ExtenderPlacementMeter and ExtenderPlacementVerifier each activity has one handler that drives one refreshRunnable, so plain handler is clear enough there. A more specific name would only repeat what refreshRunnable already says. I am deliberately not merging these into a shared helper or changing how the runnables repost themselves. That would change behaviour in a change meant to be a pure rename.

What else has to move with the rename: every use of the field, and also the comments. The comment on the retry path says timeoutTask "first clears handler4", and the comment by the timeout post mentions "handler4 callbacks". Both must name the new field, or they will point at something that no longer exists. In the meter, the use in onPause-style code (the extra post with a 1000 ms delay after refreshing goes false) and the removeCallbacks/postDelayed pair in onResume must all follow the rename. In the verifier, the self-rescheduling 10-second post and the removeCallbacks in onDestroy must follow too. The lazy null check in run has to test and assign the same renamed field, or a second Handler would be created. I also need to search the rest of the project for any other reference to these field names, such as tests or subclasses, because the compiler will flag only code references, not stale mentions in comments.

A test should confirm that nothing observable changes. While IN_PROGRESS, a poll is reposted after 5000 ms. The timeout is armed only on the first poll of an attempt, with a delay of 140000 ms. SUCCESS clears both the pending poll and the timeout. The meter stops rescheduling once refreshing is false, and the verifier stops refreshing after onDestroy. A Robolectric-style check of the main looper's queued tasks would cover these cases well.